The multi-type list adapter no longer matches the model and view-holder classes around it. The notification rows (kind 2) still use the old item type, look up installed apps by a field that no longer exists, and bind to view-holder fields under stale names. The keyword delete button, the pro-feature holder and the click listener constructors are also out of step. As a result the adapter does not build against the rest of the app. It needs to compile again and bind every row type to the right views, with the same visible behaviour as before.

Kind 2 rows read each entry from `extra` and cast it to a notification item type that the data layer no longer provides under that name. The recovered-message rows now come from the messages package, so the cast and the import should point to `MessageItem` there. I check that it still exposes `packageName`, `count` and the title, text and posted-at values the binding reads. The app icon lookup walks `MainActivity.installedApps` and compares `AppIconItem.packageName` with the item's package. On `AppIconItem` the package string now sits in `subtitle`, so the comparison has to use that field or no app will ever match.

The `DetailViewHolder` fields have new names. The icon view is `thumbnail`, the text under the title is `sizeText`, and the count badge is `durationText`. The view the locked branch shows and the unlocked branch hides is called `divider`. That name says nothing about its role as a lock overlay, and I can't tell why it was chosen. I still follow the holder's own fields, and I check the holder's layout to confirm that `divider` is bound to the same overlay view `lockView` used to be. If it is not, past-limit rows would lose their locked look. The same goes for `KeywordViewHolder`, whose delete control is now `deleteIcon`, and for the pro-feature row, whose holder is now a generic `BindingViewHolder` built from the `ImageTextItemBinding`.

The two click listeners have traded places. The locked branch builds a listener from the adapter plus the code 11. The unlocked branch passes the adapter, the holder, the item and the code 3. Right now those calls use `ClickHandler` and `ViewClickDispatcher` the wrong way round compared with the constructors those classes probably have now, so I swap them rather than change the arguments. The codes 11 and 3 decide the action, so keeping the arguments as they are keeps the behaviour. `PositionClickListener` is used for keyword deletion but never imported, so it needs an import from its pager package. In the media bindings, the Glide transformation is an opaque class whose purpose is unclear. It should be Glide's own `CenterCrop`, which fits square previews, and that means importing it.

I keep the existing edge behaviour of this method as it is. The `appIndex` lookup, the `postedAt.substring` on the first space in the unlocked branch and the handling of a null count all stay the same. Only the names they refer to change. The gate `position >= freeLimit && !BillingManager.premium` stays exactly as written. The class comment that lists the payload for each kind should name the message item type for kind 2 so it matches the code.

Other files move with this change: the message item model, `AppIconItem`, both view holders and the two listener classes. I have to confirm that every other caller of the renamed fields has been updated too, especially anything else that reads `AppIconItem.packageName` or the old holder fields. Otherwise the build breaks somewhere other than this adapter.

A test should bind a kind 2 row below the free limit and one at or above it with premium off. For each, it checks that the overlay view is hidden or shown, that the title, message and count land in the right text views, and that the click listener has the right type and code. It should also check that a matching installed app sets `thumbnail`, that a count of "0" hides the badge, and that a kind 3 delete tap removes the keyword at the tapped position.